The app shell handles a few common situations differently from a real device. "back" only goes to the key-handling path when a menu is open. With a dialog or popup showing, it goes straight to the activity's onBackPressed instead of closing the dialog. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, as "up" navigation usually does, pushes a duplicate instead of returning to the instance already in the stack. Also, the "[started]" line for intents that leave the app leaves out their extras, so you can't check what was passed. All three should match what the system does.

Right now the "back" verb dispatches a real KEYCODE_BACK down/up pair only to menuWindow(). If there is no menu window, it calls top().onBackPressed() directly. A dialog or popup in its own window never sees the key, so it stays open while the activity handles back. I want the key to go to the menu window if there is one, and otherwise to root(). root() is probably the topmost window's view. When that view is the top activity's own decor view, back() should report false, so the caller falls through to onBackPressed() just as it does today. That check needs top(), so back() can no longer be static. The dispatch itself stays as it is: both events are sent, and the results are combined with a non-short-circuit or.

For started activities, the drain loop resolves each internal intent and always calls open(), which builds a fresh controller and pushes it. A CLEAR_TOP plus SINGLE_TOP intent for an activity already in the stack should instead finish everything above that activity. The existing instance then gets onNewIntent and comes back to the foreground. I'll put that in a helper that searches the stack from the top down, matching on class name against the intent's component. It pops and runs pause/stop/destroy on each controller above the match, then calls newIntent, restart and resume on the match. It returns false when both flags aren't set or when nothing matches, and open() runs as before in that case. Calling restart on the reused activity assumes it is in the stopped state. That probably holds for activities below the top, but I should confirm how open() leaves the previous controller. CLEAR_TOP on its own normally recreates the target, and I'm deliberately leaving that case to open().

setClassName mutates next, so passing next to open() afterwards still carries the resolved component. For external intents, I'll append next.getExtras() to the log line when it is non-null. The existing action and data parts stay unchanged.

Tests should cover these cases. With a dialog showing, back closes the dialog and the activity stays. With no dialog, back still finishes the activity. A clear-top, single-top start of an earlier activity pops the activities above it and delivers onNewIntent to the original instance, without adding a new one to the stack. An intent with only one of the two flags still opens a new instance. An external start with extras prints them in the "[started]" line.